Every rate refresh starts a background thread that never ends. After the fetch finishes and its result is sent back, the thread sits blocked in `Looper.loop()` for the life of the process, so repeated refreshes pile up idle threads.

In the feed-parsing path, the 10-second connect timeout is set on one connection, but the data is read through a second connection that has no timeout. HTTP connections are also never released in either path.

The refresh thread should end once its work is done. The timeout should apply to the request that is actually read, and connections should be released on both success and failure.

`RateFetcher.run()` calls `Looper.prepare()` and reports its outcome through `handler`. It ends with `Looper.loop()`, and nothing ever quits this thread's looper, so `run()` never returns. `TaskRunnable` has the same pattern after it seeds the currency table, so it needs the same fix. In the branch for types 1, 3 and 13, `url.openConnection()` is cast, given a 10000 ms connect timeout and then dropped. The parser is fed from `url.openStream()`, which opens a separate connection with default settings. The other branch reads from `uc` correctly, but never disconnects it.

I plan to keep `Looper.prepare()` and `Looper.loop()` and call `Looper.myLooper().quitSafely()` just before the loop. Removing the looper setup outright is tempting, but something else may rely on this thread having a looper, and I would rather not assume otherwise. With `quitSafely`, any messages already due on this thread's queue are still handled, and then `loop()` returns and the thread ends. The results themselves go through `handler`, which is probably bound to another thread, so they are not affected. I'll also update the comment above `Looper.prepare()` so it no longer says the thread keeps running.

For the connections, I'll keep a single `HttpURLConnection` in each branch, declared outside the `try` and initialised to null. The XML parser will read from that connection's input stream so the timeout actually applies, and a `finally` block will call `disconnect()` when the connection is non-null. That covers a `URL` constructor failure, where no connection exists yet.

Tests should check that the fetch thread terminates after a success and after a failure. They should check that the failure path still sends -1, that the connection carrying the timeout is the one that gets read, and that `disconnect()` runs in both outcomes.